Only Strava gets saved workouts in a form it accepts. MapMyFitness needs its workouts built by its own platform SDK, with activity type, totals and a speed series. The shared partner account can only take our internal workout and convert it to the Strava-style activity. Sign-in also never tells the partner the user's email. We want each connected partner, Strava and MapMyFitness alike, to end up holding every workout saved after connecting.

Right now PartnerAccount.upload(Workout3) builds one fixed JSON activity with name, distance, calories and "Ride"/"Run" as type. It posts that through PartnerWebService.upload with the stored token and logs when the partner refuses. That works for a Strava-shaped partner. MapMyFitnessManager instead wants to build a workout with the platform SDK and send the SDK's own JSON, so the account needs an entry point that accepts an already-formed JSONObject. I am splitting the posting and logging out into upload(JSONObject) and having the Workout3 path delegate to it. That way both routes share the refusal log and the return value, and I avoid a second copy of the web call. I am adding an isSignedIn guard at that single point so nothing goes out without a token. It returns false rather than calling the service with a null token. signIn now also passes the signed-in account's email to PartnerWebService.signIn. That signature has to change too, and it assumes AccountManager has an account at sign-in time, which is probably true when coming from the partners screen but is worth checking.

A test should connect Strava and MapMyFitness, save a session, and check that each partner's fetched workouts list becomes non-empty.